The JNI proxy getters, such as getView and getVOB on the file proxy, cast a freshly built proxy to the interface it already implements. This adds clutter and probably draws redundant-cast warnings. Clean these out across the proxy classes so the generated-style code reads plainly, without changing behaviour.

In getView and getVOB the native handle comes back as a long. A zero handle yields null; anything else is wrapped in a new ICCViewProxy or ICCVOBProxy, which is then explicitly cast to ICCView or ICCVOB. The cast is probably left over from an older generation style. Since retval is declared with the interface type, the ternary of null and the proxy type already assigns cleanly, so the cast does nothing. Dropping it from each getter keeps the null-on-zero rule and the new-proxy-per-call behaviour exactly as they are.

The same pattern runs through the history record, hyperlink, branch, folder and collection proxies, so I apply the same edit there too. Other proxy files probably carry it as well and still need a look. No runtime behaviour changes, so the only test I need is that these classes compile and that a zero handle still returns null.